The JSON tree converter doesn't build. Its class header names a supertype that no file declares, and several model constructions use a type name or parameter labels that don't match the value model types the project declares. I want the converter to compile against the models that actually exist, with its behaviour unchanged: key order kept, quoted "true" staying a string, exact decimal numbers, and unparsable values becoming the null value.

Today JsonTreeConverter walks a JSON tree. Objects go into a LinkedHashMap so key order survives. JSON null becomes NullValue2, nested objects are wrapped in FieldsModel, and arrays become an ArrayList of FieldValue. For primitives, the isString check runs before the boolean check, so a quoted "true" stays text. Numbers go through toBigDecimalOrNull, and anything that fails to parse falls back to NullValue2. The logic is fine. The trouble is the names. The class claims to implement JsonConverter, but nothing declares that interface, and ImageLoader2 holds the converter as JsonTreeConverter anyway. So I drop the supertype rather than invent an empty interface that no one would use. I note why in the KDoc.

The model calls need the same treatment. FieldsModel probably takes its map as values, not map, and the string case should build TextModel2 instead of StringModel. For BooleanModel and NumberModel I pass the argument positionally, so the call no longer depends on a parameter label that probably differs from the declaration. I still need to check each constructor's signature and confirm TextModel2 is the text model meant here. A test should pin down several things: key order through nested objects, a quoted "true" staying text while a bare true becomes a boolean, 0.1 surviving as an exact BigDecimal, an unparsable primitive becoming NullValue2, and arrays keeping their element order.